AccountSubmitPresenterFactory implements an interface named e_2 from the package e.b, and its meaning is unclear. The factory should declare the standard dependency-injection factory contract instead. That keeps it consistent with the other presenter factories and readable to anyone who knows the injection framework.

The factory currently implements e_2<AccountSubmitPresenter>. It holds a Provider<DataRepository>, and according to its doc comment get() asks that provider on every call, so each call yields a new presenter. The name e_2 says nothing about the role the class plays. The other presenter factories (Sign, Sms, Logout, Login, Main and the rest) are moving to dagger.internal.Factory, so this one should move with them. Otherwise it is the odd one out, and the remaining references to e.b.e_2 stay alive for no reason.

The smallest fix is to swap the import and the implemented type and leave the fields, constructor and get() as they are. I am assuming e_2 declares the same get() contract that Factory inherits from Provider. That still needs a check, because any extra method on e_2 would break things. Code that refers to the factory as e_2 also needs a look. A compile check, plus a test that two get() calls return distinct presenters, would confirm that nothing changed in behaviour.